The checkmark icon composable ignores a tint passed by the caller and always draws with the default button tint. Callers need their own tint to take effect, and the default should apply only when no tint is given. The icon should also recompose when a caller changes the tint, instead of keeping the old one.

In CheckmarkIconKt, the composable tracks change flags for the modifier and for the size f, but not for the tint parameter buttonStyles. The skip check ORs 384 into i3, which treats the tint slot as unchanged. Later, in the defaults branch, buttonStyles2 is set to ButtonStyles.ButtonDefaults.defaultTint without any condition. Because of this, a caller's tint is dropped on the first composition, and a later change to the tint never stops the body from being skipped.

I'll follow the pattern the other parameters already use. When (i & 384) is 0, I OR in 256 or 128 depending on whether the 4 bit of i2 (the tint's default mask) is clear and startRestartGroup.changed(buttonStyles) is true. Then the skip test becomes (i3 & 147) == 146 with no forced bits. Inside the defaults block, I pick defaultTint only when (i2 & 4) != 0, and otherwise keep buttonStyles. The skipToGroupEnd paths already keep buttonStyles. A test should check that an explicit tint is drawn, that an omitted tint gives defaultTint, and that changing the tint causes recomposition.